On the Mine screen, the invite medal stays visible after the user's invite flag changes away from 1. After logging out, the medals, balance and contact count still show the last user's values. The screen should show only the current state, and a clean state when logged out.

In the logged-in branch, medalContact is already shown or hidden based on its condition. medalInvite, though, is only ever set to VISIBLE when getFlagInvite() returns 1. Nothing hides it otherwise, so it keeps whatever the layout or an earlier refresh set. In the logged-out branch the code hides realname_iv, resets myHead to the unlogin image and hides myChangeMsg. It never touches medalContact, medalInvite, money_tv or contacts_tv. Because this refresh runs again on the same view hierarchy, values from the previous session leak across.

I'll give the invite check an else branch that sets it to GONE, matching how medalContact is handled. In the logged-out branch I'll hide both medals and set money_tv to "￥0.00", the same text the logged-in path uses for an empty balance, and contacts_tv to "0". A test should refresh as logged in with flag 1, then with another flag value, then logged out. It should assert that the invite medal is VISIBLE only for flag 1, and that after logging out the medals are GONE and the texts are reset.